The shared binding adapter that fills a RecyclerView with items is called `setItems`. That name reads like a plain setter and is easy to confuse with the generated `set…` methods on bindings. It should get a clearer name that says it binds recycler items. Every generated binding that calls it has to keep compiling and keep binding its list the same way.

Right now the brand list binding's `executeBindings` calls `BaseBindingAdaptersKt.setItems(this.brandList, vmItemsGetValue, BrandItemViewTypes.getInstance(), null, null, null)` when the 0x64 dirty bits are set. Branch, cart-empty, wait-list and filter bindings make the same call. I'm renaming the adapter to `bindRecyclerItems`. So every call site swaps only the method name and keeps the arguments, the null trailing parameters and the dirty-flag mask as they are. Behaviour stays the same. The list is still passed through even when it is null.

The rename also has to reach the Kotlin adapter itself. If there is a `@BindingAdapter` annotation, it keys on attribute names, not the function name, so layouts probably need no change, but I still need to check that. At the same time I'm tidying related names elsewhere: `setVisible` becomes `setVisibleOrGone`, `setVisible` on included bindings becomes `setIsVisible`, and the click callbacks become `onViewClick`. OrderDeliveryMap's `setAdapter` call stays as it is. A build of all binding classes, plus an existing test that the brand list still gets its items, should show the rename is complete.